The codebase converts location data to map coordinates in mixed ways: some call sites use a `toLatLng()` function and others read a `latLng` value. This should become one consistent accessor everywhere, so that pet marker updates and related map code read the coordinate the same way.

In the pet marker card holder, the field change listener turns the tracker extras into location data and moves the pet's marker using `location.toLatLng()`. The mock-location path does the same to get the current position before applying its random offset. Other places, such as `AppLocationHolder`, already read `currentLocation?.latLng`. So the same conversion is reached two ways. The walk report, share report and Wi-Fi location screens are moving to the property as well, which probably means the function form is going away, and call sites that keep it would stop compiling.

I replace the call with the `latLng` property in both spots in this holder. The null-safe chain and the early `return` in the mock path stay as they are. I should still check that the property does the same conversion the function did, so marker positions and mock offsets don't shift. A test should confirm that a location update moves the marker to the same coordinate as before. It should also confirm that mocking still returns early when there is no tracker location.